The fragment tests lean on a shared helper, FragmentSteps, that sits in the app's root package, away from the host harness pieces they also use, Backend and HostRunner. Its name also suggests it only serves fragment tests. Yet the same calls already drive activity flows too: starting activities, reading the next started intent, picking a recycler row, pulling to refresh, and closing everything in tear-down. The wanted outcome is for these step helpers to live with the rest of the host harness under a name that fits them in general. Every existing test should keep its exact behaviour.

Today each test class imports com.selvitec.live.FragmentSteps next to com.selvitec.live.host.Backend and com.selvitec.live.host.HostRunner. In this cart test it is used for start(HnMainActivity.class, null), fragment(main, SomeFragment.class), row(recycler, index), appStarted() and closeAll() in tearDown. The sibling tests use a few more entry points: next(activity), nextName(activity) and pull(refreshLayout, true). Apart from fragment(), nothing in these calls is specific to fragments. They start activities, return the next intent an activity or the app launched, and walk adapter rows. The name and the package are simply out of step with what the helper has become.

My plan is to put the helper into the host package as Steps, so that Backend, HostRunner and Steps form one harness that tests import from a single place. I keep every method name and signature as it is. That turns the update in each test into a plain rename of the receiver, with no edit to arguments, waits or assertions. I considered leaving a thin FragmentSteps that forwards to the new class. That would make the move smaller, but it keeps two names for one thing, and new tests would keep picking up the old one. Since I can change every caller at the same time, a clean rename is the better choice.

In this file the changes are limited to the import and the call sites. The first is the tearDown closeAll. Then come the start and fragment lookup in open(), and the nested row calls in item(). After that, the appStarted calls in the checkout flow, including the one inside the Backend.await lambda that fills commit[0]. Last are the three fragment lookups in the empty-cart test that check HomeFragment9 becomes visible and HomeShopCarFragment does not. The Backend.put, Backend.await and Backend.last uses stay exactly as they are. The same mechanical edit applies to ShopOrderFragmentsTest, HomeFragment9Test, HomeDirectShopFragmentTest and probably other test classes too. I need to search the whole test tree for any remaining reference to FragmentSteps, including static imports or comments. One leftover would break compilation for the whole test source set.

A few edge cases need care. The helper itself moves to a new package, so anything it reaches that is package-private in com.selvitec.live would stop resolving. That still needs a look when I move it. If Steps has to touch app internals, those members either need wider visibility or the helper has to reach them another way. Probably it only relies on public Android and Robolectric APIs such as shadowOf. The closeAll state also matters. If the helper keeps a static list of started activities, that list has to stay a single shared instance after the move, or tear-down will leak activities between tests.

Import ordering is cosmetic. In some files the new import lands after the blank line that separates project imports from third-party ones, which is harmless. Where it sits cleanly with the other host imports, as in ShopOrderFragmentsTest, that reads better.

No new test is needed, because the refactor is correct exactly when the existing suite compiles and behaves the same. That includes the cart total and the 结算（1） label. It also includes the submitCart cartList set of c1 and c2, the goods_id g2 and the isDiscount extra on the item tap, and the visibility switch after tv_look_goods. In the other suites, the expected targets are the activity names returned by nextName and the tracking intent extras in the seller order test. If all of these still pass after the rename, the move has kept behaviour intact.